TemplatePage builds its equals and hashCode from builder classes with unclear short names and methods like t, g and u, imported from an odd package. Anyone reading it cannot tell which is the equals helper, which is the hash helper, or what each call does. The file should use the standard Apache Commons Lang builders by their real names, so the equality logic can be read and maintained without changing how it behaves.

Today TemplatePage imports b_2 and c_2 from the or package. hashCode creates c_2 with 17 and 37, calls t with super.hashCode(), g with mFullArticles, and u to finish. equals creates b_2, calls t with super.equals(obj), g comparing mFullArticles with other.getFullArticles(), and returns u(). The shape matches commons-lang3's HashCodeBuilder and EqualsBuilder, with t as appendSuper, g as append, and u as the terminal call: toHashCode for the hash builder, isEquals for the equals builder. Other classes such as SearchResult, TemplateEdition and PSConfigItem are moving to the same org.apache.commons.lang3.builder imports, so I use those same classes here rather than leaving the unclear aliases or writing equals and hashCode by hand with Objects.

Only names change. The seeds 17 and 37, the fields compared, and the super calls all stay the same, so hash values and equality results should not move. The project needs commons-lang3 on the classpath, and once no file imports the or aliases they can probably be dropped, though that still needs checking. A test should pin down that two TemplatePages with equal super state and equal article lists are equal and share a hash code, and that differing article lists make them unequal.